The test comments and class docs carry job-number tags such as "J21", "J22" and "Jobs 22-30" that point at a numbering nobody reading the tests can look up. They add noise and will drift out of date. The tags should go, and any descriptive wording next to them should stay, so each comment reads on its own.

In the classes tests, several methods carry comments like "// J22" or "// J25". These say nothing beyond a job number. Two of them also hold a useful clause: "J21 (and 全部 offers no rename/delete)" and "J24 (its items move to 全部)". The same pattern shows up in the home, startup, account, anniversary and expiry tests, both in class Javadoc ("Jobs 1-4, 32, 34: …") and in method docs ("J13 + J14 + J15: …"). The numbers tie the tests to an outside list. Once that list is gone or renumbered, readers are left guessing.

Where a comment is only a tag, I delete the whole line. Where it also describes behaviour, I keep that part and rewrite it as a standalone note, for example "全部 offers no rename/delete" and "Its items move to 全部". I don't swap the tags for a different scheme, because the test method names already describe what each test checks. This is a comment-only edit, so no test logic changes and the tests should behave exactly as they did. Further files change too, and any leftover J-tags in them still need a look.